The delete-account completion handler in app.auth does not build on its own. Besides reacting to Firebase's delete task, the same class also acts as a product-details billing callback from the purchases library, which is not part of this build. It also reaches for message and toast helpers that are not available either. Account deletion should keep working exactly as users see it today: a success toast, cleanup in the background, and a snackbar with the error text on failure. It should no longer depend on billing code.

Today DeleteAccountHandler is two things in one class. It is an OnCompleteListener for the Firebase delete task, and it also implements E4.w_2, whose b method casts its six captures to an AtomicBoolean, a QueryProductDetailsUseCase, a Set, a String, a Date and another E4.w_2, then forwards them to QueryProductDetailsUseCase.a. The same captureA to captureF fields therefore mean completely different things depending on which interface is called. That billing path has nothing to do with deleting an account, and it pulls RevenueCat types into the auth package. I am moving that b override into its own file in app.auth so it stays out of this class, and dropping E4.w_2 from the supertypes along with the imports of QueryProductDetailsUseCase, Date and AtomicBoolean.

onComplete keeps its logic. On success it invokes the StartListener, shows the "Your account and data permanently deleted." toast with duration 0, and launches cleanup through xa.D_2.z with the same scope and flag 3, then returns. On failure it falls back to generic text when the exception or message is missing. Only the calls change. The toast goes through UiHelpers.showToast, a thin wrapper over Toast.makeText. The snackbar goes through SnackbarHelper.showSnackbar, which no longer takes the trailing 24. EmailAuthAction gets the same swap. The cleanup becomes a lambda calling cleanupCoroutine(store, context) instead of constructing AccountDeletedCleanup. I still need to check that cleanupCoroutine exists with that shape and that xa.D_2.z accepts a plain lambda there.

A test should pin down three things. A successful task calls the listener and shows exactly that toast text. A failed task with a null exception or message shows the generic fallback. And AuthViewModel.deleteAccount still wires the handler with its six captures in the expected order.